FriendsMapFragment is written against opaque short names: it extends `i`, overrides several methods that are all called `a` alongside others such as `y`, `z`, `A` and `e`, and calls `n()`, `o()` and `mapView.a()`. Which override is view creation, which is the menu callback, and which forwards lifecycle to the MapView cannot be told from the code. The fragment should be written against the documented support-library and Maps API names, with behaviour unchanged. The sibling fragments (settings, auto-start preferences, permission intro slide) need the same treatment, so the code is readable and maintainable against the published libraries.

Today the fragment extends `android.support.v4.a.i` and holds a `com.google.android.gms.maps.c` as its map. Overloads named `a` are told apart only by their parameter lists: `(LayoutInflater, ViewGroup, Bundle)`, `(Menu, MenuInflater)`, `(MenuItem)`, `(View, Bundle)`, `(int, String[], int[])` and `(int, int, Intent)`. Lifecycle hooks are `y`, `z`, `A` and `e(Bundle)`. Context comes from `n()` and the activity from `o()`. The MapView is driven by `a(Bundle)`, `a(callback)`, `a()`, `b()`, `b(Bundle)` and `c()`. The code works, but nobody can check from the names that the MapView sees every lifecycle event it needs, or that request code 1 is handled in the right callback.

The need is readability and a plain match with the documented APIs, so I map each member to its documented name by signature and by what its body does:
- The inflater overload becomes `onCreateView`; the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `(View, Bundle)`, which does all the setup, becomes `onViewCreated`, and `e(true)` inside it becomes `setHasOptionsMenu(true)`.
- The permission and intent overloads become `onRequestPermissionsResult` and `onActivityResult`.
- `y`, `z`, `A` and `e(Bundle)` become `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`.
- `n()` becomes `getContext()` and `o()` becomes `getActivity()`.

I considered keeping the short names and adding comments, or putting a thin named wrapper in front of them. Both leave two vocabularies side by side and would have to be kept in step, so renaming to the documented names directly is cleaner. The `@Override` annotations help here: any mismatch in mapping turns into a compile error rather than a silently unwired callback.

The MapView overloads need the most care, because the same letter means different things. `a(Bundle)` is `onCreate`, `a(callback)` is `getMapAsync`, and the no-argument `a()` is `onResume`, which is called both in `onMapLoaded` and in the fragment's resume. `b()` is `onPause`, while `b(Bundle)` is `onSaveInstanceState`, and `c()` is `onDestroy`. On the map, `a(boolean)` is `setMyLocationEnabled` and the camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. There are two permission helpers. `android.support.v4.content.b.b` becomes `ContextCompat.checkSelfPermission` and `android.support.v4.a.a.b` becomes `ActivityCompat.checkSelfPermission`; they should behave alike. Plain `a(String[], int)` becomes `requestPermissions`.

I keep all logic as it stands: the shared request code 1, the `firstRun` handling, the early hide of the progress bar when there are no friend streams, the `friendsMap != null` guard in the activity result, and the `mapView != null` checks. No condition or ordering changes.

The same renaming applies to the other fragments:
- `SettingsFragment` and `AutoStartPreferences` move to `PreferenceFragmentCompat`, with `onCreate`, `addPreferencesFromResource`, `onCreatePreferencesFix`, `findPreference`, `getString` and `setOnPreferenceChangeListener`.
- `PermissionSlideFragment` moves to `SlideFragment`, with `initializeView`, `backgroundColor`, `buttonsColor`, `hasAnyPermissionsToGrant`, `setArguments` and `getArguments`; its doc comments that mention `a()` have to follow.
- `AutoStartPreferences` now calls `PermissionList.getExplanation` instead of `getRationale`, so that helper and any other callers need a look.

A test should first pin that everything builds against the published libraries, which the override annotations enforce. Beyond that:
- Resume, pause, destroy and save-state each reach the MapView.
- The remove menu item launches the remove activity with code 1.
- A granted fine-location result enables the my-location layer.
- With no friend streams, the progress bar starts hidden.